The idioms list fragment and its neighbouring fragments carry avoidable clutter. The popup-menu adapter is held under a general list-adapter type, so every place that reads the selected filter (all, marked, unmarked) must cast it back to the concrete popup adapter. There are also stray semicolons after method bodies, declarations split needlessly from their first assignment, and an unneeded view cast with its now-unused import. I want this tidied so the filter logic reads plainly and the compiler checks the types, with no change to what users see or how filtering behaves.

Right now `fragment_idioms_list` declares `adapter_popupWindow` as a plain `ListAdapter`, even though the only thing it ever holds is a `ListPopupWindowAdapter`. Because of that, `madeDataMark` casts the field three separate times just to read `selectMenu.value` and compare it to `appInfo.markStatus.ALL`, `MARK` and `UNMARK`. The popup's `onItemClick` is worse: it goes through `parent.getAdapter()` and casts that result three times to set `selectMenu` to the tapped item and call `notifyDataSetChanged`. None of this protects anything. It hides the real type from the compiler and makes the filter conditions hard to read.

The fix is to declare the field as `ListPopupWindowAdapter`. Then `madeDataMark` can read `adapter_popupWindow.selectMenu.value` directly, and the click listener can update `adapter_popupWindow` itself rather than going back through the parent view. I prefer the field over a cleaner cast of `parent.getAdapter()`. The field is the object the fragment owns and already reads in `madeDataMark`, so both paths now touch the same instance. A cast on whatever the list view reports would also break if the popup's list ever wrapped its adapter. I still need to confirm that `setupListPopupWindow` assigns a `ListPopupWindowAdapter` to the field and passes that same instance to `popupWindow.setAdapter`. Otherwise the new code would update an object the popup does not display. The comment in `onCreateView` that explains why `setupListPopupWindow` must run before `madeDataMark` mentions the cast, so I'll reword it to say only that `madeDataMark` reads the selected menu item. The ordering requirement itself stays as it is. Once nothing refers to `ListAdapter`, its import goes.

While I'm in these files I'll fix the smaller issues. Several methods end with `};`, which is an empty declaration in Java. This happens in `loadListItem`, `madeDataMark` and `onResume` here, and in matching spots in `fragment_idioms_recents`, `fragment_idioms_favorite` and `fragment_proverb_favorite`. In each `onCreateView`, `View rootView;` is declared on its own line and assigned on the next. I'll join them. In `fragment_proverb_favorite`, a comment sits between the two lines, and it needs to stay directly above the merged statement. In `ExpandableListAdapter_RecentIdioms`, the result of `findViewById(R.id.img_cmd)` is cast to `ImageView` and then stored in a `View`. The cast adds nothing, and removing it leaves the `ImageView` import unused, so that import goes too.

Behaviour should be identical. The filter branches keep their exact conditions: marked keeps `Mark == 1`, unmarked keeps `Mark == 0`, and the all-items branch still shares the `listData` reference. After a selection, the click handler still calls `madeDataMark` and `loadListItem`. The empty `try/catch` blocks around list loading stay exactly as they are, because changing error handling is out of scope for this cleanup.

To verify, I'd check that choosing each popup entry updates the highlighted menu item, and that the list then shows all idioms, only marked ones, or only unmarked ones. The first load, before any tap, should also use the default selection without failing. On the recents screen, the delete control on a row should still respond to clicks after the cast is removed.